The comment options dialog in CommentsAdapter inflates its layout and looks up the edit, delete and confirm views by raw integer resource IDs. Those numbers are unreadable, and they break quietly whenever resources are regenerated and renumbered, which can inflate the wrong layout or return null views. The dialog should refer to its layout and option views by their symbolic resource names, with no change in how it looks or behaves.

When a comment is long-pressed, the adapter works out canEdit and canDelete from the owner_id check and the privilege manager. It then inflates the dialog layout through a numeric literal, 2130968671, and fetches three child views through more literals, 2131886446, 2131886447 and 2131886448. The edit and delete views get their visibility and click listeners, and the third view gets the ConfirmOptionClickListener. The problem is that these values are generated by the build, not stable. If a resource is added or removed, the numbers can point at something else or at nothing, and the findViewById calls could return null or the wrong view. Nothing at compile time catches it.

The fix is to use R.layout and R.id references. I will call them dialog_comment_options, comment_option_edit, comment_option_delete and comment_option_confirm. Before switching, I need to check that the layout XML really declares these names. If it does not, I have to add or rename the ids there so they match the views the literals pointed at. Otherwise the change will not compile, or the wrong view will get a listener. No other logic changes: the visibility rules, the listeners, the dialog theme and the layout params stay exactly as they are. A useful test opens the dialog with edit-only, delete-only and both privileges. It should confirm that each option appears as expected and that confirm still fires its listener.